In the feedback screen, the map of question keys to star ratings is named `feedbackResponse`, which reads like a server reply rather than the user's input. The variable should be named for what it holds, so the submit call is easier to follow. Behaviour must stay the same.

In `FeedbackFragment`, the submit path builds a `Map<String, Int>` that pairs each entry in `feedbacks` with the integer value of its matching rating bar. It then passes that map, along with the remarks, to `ApiHelper.submitFeedback`. Calling the map `feedbackResponse` suggests it is something the API returns, when it is really the ratings the user entered. I am renaming the local to `ratings`, which matches the "Collect ratings in order" comment above it. This fits the same naming cleanup in the claim details and network hospitals fragments, where generic names like `adapter2`, `spinner` and `list` are getting descriptive ones.

The variable is local and used in one place, the `submitFeedback` argument. So only the declaration and that argument need to change. The keys, the order of the rating bars, the `toInt()` conversion and the callback that leaves the screen all stay as they are. No test should need new assertions. Any existing check of the map sent to `submitFeedback` should still pass unchanged.